The exercise's view model needs to build chat list entries for recordings: the partner's recordings come by url and the user's own come by file path. The audio list item classes cannot be built from outside their own sealed class today, so the view model cannot create them.

Right now UrlAudioItem and PathAudioItem, the two nested subclasses of the sealed ListItem, have private constructors. The doc comment on them says instances come only from code inside the class body. The new C2CExerciseViewModel lives in the exercise package and has to turn incoming C2CEvent messages and local recordings into list items. The partner's recordings arrive as an audioUrl with an avatarUrl. The user's own recordings arrive as an audioPath with a position. With private constructors, the view model has no way to make either item.

I could add factory functions inside ListItem. But the view model is the one that knows which fields to fill, and a factory would just pass its arguments straight through. So I am widening both constructors to internal. That keeps construction inside the module, matching the view model's own internal constructor, and leaves the sealed parent's private constructor as it is. The doc comment has to change to say who creates the items now. A test should check that the view model adds the right item type for a remote url recording and for a local file path.